The dialog fragments built on BaseBindingDialogFragment, including LuckyRewardDialog, still cast every getBinding() call to their own binding class, for example DialogLuckyRewardBinding, even though each fragment already names that binding type when it extends the base class. The casts clutter every line that touches a view, hide what the code does, and repeat the type in many places. I want these dialogs to use their binding directly, without the cast, across the affected dialogs. What each dialog shows and does must stay exactly the same.

LuckyRewardDialog's view setup reaches into its binding dozens of times. Each access is written as ((DialogLuckyRewardBinding) getBinding()) followed by a field such as lottieLeft, lottieRight, tvReceive, viewMask, ivClose, ivLight, btnAllGet, rewardContainer, tvMoney or tvMaxMoney. The class already extends BaseBindingDialogFragment with the binding as its type argument. So getBinding() probably already returns DialogLuckyRewardBinding, and the cast adds nothing except noise. Before I remove anything I need to confirm in the base class that getBinding() is declared to return the type parameter and not a raw ViewBinding or Object. If it is not, the bare calls will not compile.

I also find the same pattern in RewardDialog with RewardDialogBinding. There are two classes named RewardDialogFragment, one using RewardDialogBinding2 and one using RewardStepsBinding. These should get the same treatment so the codebase reads consistently. Other subclasses of the base probably have it too and still need a look. The work is a mechanical rewrite of the cast expression to a plain getBinding() call. Neighbouring statements stay as they are: the Lottie setup, the postDelayed callbacks, the click listeners, the StringBuilder text for tvReceive, and the Intrinsics.checkNotNullExpressionValue checks in the other dialogs.

I am not extracting the binding into a local variable at the top of the method, although that would shorten things further. That changes the structure of every method. It also risks capturing a binding that differs from the one the posted Runnables and listeners would fetch later. Keeping each call as getBinding() preserves exactly when and how often the binding is read. The goal is a narrow, reviewable cleanup, not a restructuring.

One case needs care. The Runnable passed to tvReceive.postDelayed reads the binding through LuckyRewardDialog.this.getBinding() with its own cast. That runs later, after the delay from AppConfig.getInstance().getDelaySeconds(). Whether I touch it or not, behaviour is the same, because the cast only checks a type that is already guaranteed. It stays as it is in this pass, and that is harmless. More generally, a checked cast to the already-declared type can never fail. Dropping it changes no runtime outcome: no new null handling, no new exception paths. A null binding after the view is destroyed would throw the same way with or without the cast.

The visible results must stay identical. The two small-light Lottie animations loop with repeat count -1 and mode 1. viewMask and ivLight become visible, and ivClose is hidden. tvReceive shows the label built from R.string.bu, the parsed amount divided by 100 and the trailing character. tvMoney shows the whole or fractional getWxNum() value, and tvMaxMoney shows "100". The heart-beat animation still attaches to btnAllGet, and the touch-scale effect still attaches to btnAllGet and tvReceive. The click listeners still report the analytics event and dismiss.

Since nothing changes in behaviour, the main check is that the project compiles with the casts gone. Beyond that, a test or manual run should open LuckyRewardDialog and confirm the same texts, visibility states and animations. It should confirm that tvReceive appears after the configured delay and that both buttons still respond. The same check applies to RewardDialog and both RewardDialogFragment variants, where the amount text, the close-button visibility and the delayed reveals should behave as they did before.